The polyline drawing routine allocates its point buffer with room for one more segment than it fills, leaving a block of zeros at the end. The buffer should hold exactly the segments drawn, so the full buffer can be passed to the canvas with no stray segment to the origin.

Right now the method allocates xPoints.length*4 floats. The loop fills one start/end pair for each consecutive pair of points, so it writes only (xPoints.length-1)*4 values, and the final four stay zero. The code gets around this by passing an explicit offset of 0 and a count of Math.max(xPoints.length-1,0)*4 to drawLines. That works, but it wastes space, and it relies on the count argument to keep the zero segment out. Any code that later passes the whole array would draw an extra line to (0,0).

I'll size the array to Math.max(xPoints.length-1,0)*4, which matches the writes exactly, and call the plain drawLines(pts,p) overload. A separate count that has to agree with the allocation is what made the mismatch possible, so dropping it removes that risk. The clamp matters for edge cases: with zero or one point the array is empty, the loop body never runs, and nothing is drawn. The loop indices still land inside the smaller array, since the highest index written is i*4-1 with i at most length-1. A test should cover 0, 1, 2 and several points and check that exactly length-1 segments reach the canvas, none of them to the origin.